The certificate prefix fetcher ignores the offset and limit the grid asks for. It returns whatever page comes next from a counter it keeps itself. Scrolling back, refreshing, or running a new query gives the wrong rows or skips rows. It should return exactly the requested window of certificates.

Right now fetchFromBackEnd calls certificateDataApi.getCertificates with a pageNumber field and then increments it. The Query's offset and limit are never read. The result depends on how many times the fetcher has been called, not on what was asked for. Any re-fetch or out-of-order request from the data provider returns the wrong page. The page size the grid requests can also differ from certificatePageSize.

I'll derive everything from the query instead. The starting page is offset / certificatePageSize, and skip is offset % certificatePageSize. I keep fetching pages until I've covered skip + limit rows, or until a page comes back shorter than certificatePageSize, which means there is no more data. Then I concatenate the mapped streams and apply skip and limit. I accumulate in a long to avoid overflow when limit is very large. The pageNumber field probably becomes unused and can go. Tests should cover an offset that is not page-aligned, a limit that spans two pages, repeated identical queries returning identical results, and stopping on a short final page.